In the network-check step of LocationChecker, the flag that records whether a mobile connection is up is named has_dbg. The name has nothing to do with debugging and hides what the flag means. Yet it decides how long location collection waits, and whether a missing location is a fatal error. Readers have to trace the switch over connection types to learn its meaning, and even the nearby comment has to explain it. The flag should carry a name that says it means a mobile connection is present. Behavior must not change.

Right now the code walks the NetworkInfo entries and joins the connected type names into the X-Solvolor-Connection header. For the mobile types it sets has_dbg; for any other type it sets has_network. If both are false, it logs the missing-connection error and stops early. Later, has_dbg picks LOCATION_TIMEOUT_3G over LOCATION_TIMEOUT_WIFI. At the end, with has_dbg set and final_loc null, it returns AreaAuthError.MissingWirelessNetwork. Each use treats the flag as "a mobile connection is present". The name "dbg" suggests debug state, which is misleading. The comment beside it even has to say that it marks a mobile type.

I'm renaming the local to has_mobile. That pairs with has_network and matches the nearby comments, such as the one about waiting longer on mobile. I could fold it into a broader state object, or derive it again from the joined type string. Either would change structure for no benefit, and matching on the string would be fragile. It is a plain local, so a rename is enough. I have to catch every use: the declaration, the assignment inside the switch cases, the both-false check, the timeout ternary, and the final location check. The comment that names the flag also needs updating. A leftover reference would not compile, so the compiler will catch any I miss.

Nothing about control flow changes, so there are no new edge cases. A test still needs to pin down the existing behavior. A mobile-only connection should use the 3G timeout and fail with MissingWirelessNetwork when there is no location. A Wi-Fi-only connection should use the Wi-Fi timeout and be allowed to go on without a location. No connection should hit the early error.